The word-tile class that handles a row of letters, along with its neighbours, is hard to read. Locals are called temp, tempR, l or x, and the same names mean different things in different methods. Difficulty levels appear as bare 0, 1 and 2. The letter-splitting regex is built in three steps each time it is used. One public method name, Decalle, is misspelled. I want these parts tidied so the intent is clear at a glance, with no change at all to how words are split, shuffled, scored, swapped or drawn.

The class splits a word into tiles with the pattern for a letter followed by combining diacritical marks. It does this in the constructor and again in insert, each time through a separate regex string, a Pattern and a Matcher. Its shuffle picks random indexes from a list named temp. getFollowFactor tracks its current run length in an int also named temp. getLetterY uses temp for the tile height and tempR for a text-bounds Rect. The same name stands for a list, a counter and a pixel height, so each method has to be read closely to learn what temp holds. In insert, initX is misleading: it holds the slot index each tile came from, not an x coordinate, and the x is derived from it.

The difficulty branches in shuffle compare Values.diff_selected against 0, 1 and 2, with French comments to explain which is which. Level does the same, and also compares modejeu_selected against 1 and 2. I'll compare against named values on Values instead: diff_easy, diff_medium, diff_hard, modejeu_challenge and modejeu_timeattack. Level uses these in switch case labels, so they have to be static final int compile-time constants. They must equal the numbers they replace, because progress arrays are indexed by diff_selected. I'm leaving the if, if/else-if layout in shuffle as it is. This is purely a naming change, so control flow stays identical.

For the regex, I considered a shared static Pattern field. Inlining Pattern.compile(...).matcher(...) keeps each site self-contained and changes nothing about when compilation happens, so I'll do that and keep the explanatory comment beside it. Small one-use locals go too. The Letter l in the displaced loops, the String getter built from displaced.charAt, and the letter taken from matcher.group() in insert are each read once, so I'll use them inline. Letter gets the same treatment: xinit, timerA and timerB become xDragStart, animDuration and moveDuration. Word gets the same: i, _lettersB, the shadowing local index and self become wordIndex, _wordletters, source and l.

The renames carry scope risks. In the constructor, the copy loop variable x becomes j. An outer i is already declared there, so j avoids a clash. In onRender, the loop variable l becomes i, which has to stay distinct from prioA and prioB. In Word, renaming the inner index to source removes a local that shadowed the field index, which the row math depends on. Every compound expression has to keep its operands in the same order, especially initSlot[i] times the tile width plus initSlot[i] times ecartX.

Renaming Decalle to Decale changes a public method. Its callers still need a look, and each one has to be updated in the same change or the build breaks. The field renames in Letter likewise need every other reader of timerA, timerB or xinit found and updated. Those are probably confined to Letter, but I'll search to confirm.

Since nothing should behave differently, tests should pin down current results. insert(3, 1) on ABCD should give ADBC with the same starting slots. A word containing combining marks should split into the same number of tiles. getFollowFactor should return the same value for a fixed arrangement. getLetterY should give 45 for the documented case of a 60 px tile with bounds top -40 and bottom 10. The new difficulty and mode constants should equal 0, 1, 2 and 1, 2 respectively. Coin awards of 15, 20 and 25 should still follow the difficulty.